Every onboarding page holder hand-writes the same attach-state listener that drops its pending timer when the page leaves the window. That copy is noisy and easy to get subtly wrong. I want one shared View helper that does this, used by every holder, with no change in behaviour.

In TurnPageStartHolder, the delayed jump scheduled on the main scheduler is wrapped in an anonymous View.OnAttachStateChangeListener on binding.root. On detach it disposes jumpTask and removes itself. The same block appears almost word for word in the splash, award, checkbox, people, fireworks, capacity and transition holders. The transition holder disposes two tasks, so the shared helper should take a vararg of Disposable. I'll add it as a View extension next to getColorRes in the common extensions file and replace each copy with a single call.

Behaviour has to stay identical: every task is disposed on the first detach and the listener removes itself, so a later re-attach does nothing. Here I only add the import. android.view.View stays, probably because something else in the file still uses it. In the other holders the View import can go where it is now unused. A test should check that detaching the root disposes every task passed in, and that the listener does not fire again after it.